The edit view that previews a custom clock face wraps the category in a number conversion every time it tones down a colour. This happens for the background, index, hour, minute and pin layers of the analog face, the hour, colon and minute colours of the digital face, the date text and the other text items. The wrapping adds nothing and makes these lines noisier than they need to be. Other classes in the project are getting the same tidy-up of redundant casts. I want these calls simplified with no change to the colours shown to the user.

Every place in this view that applies a colour goes through ImageUtils.getToneDownedColor. That covers the analog layers (baseBgView for both the background and the index, hourView, minView, handlerView), the digital hourColor, colonColor and minColor, and the setTextColor calls on the date view and on the generic text view. Each call takes a colour from CustomClockUtils.getColorFromObject, which already receives mCategory directly. The second argument to the tone-down call, though, is written as Integer.valueOf(mCategory). So the same field is passed bare in one argument list and wrapped in the next, often on the same line.

My reading is that mCategory is an int and getToneDownedColor takes an int category. If so, Integer.valueOf boxes the value into an Integer and the compiler then unboxes it at the call. The round trip produces exactly the value it started with, so the wrapping is pure noise. This matches the clean-up going on elsewhere: FlexibleView is losing widening casts like (double) and (float), ImageTask is losing (long) and (float) casts and a typed null, and ClockFaceAboutActivity is losing view casts on findViewById. This file's equivalent is the needless boxing. Before I touch anything I still need to open the declarations and confirm the field type and the parameter type of getToneDownedColor.

That check matters because the wrapper is not harmless if the types are different from what I expect. If mCategory turned out to be a String, Integer.valueOf would be parsing it. Removing the wrapper would then either fail to compile or silently resolve to some other overload. The fact that getColorFromObject accepts mCategory unwrapped makes an int likely. Even so, I will confirm it rather than assume it. I will also check that getToneDownedColor has no overload taking Integer or Object that could be picked once the argument is a plain int. If there is exactly one int signature, the call resolves the same way and the behaviour is identical.

The alternative the code suggests is to leave the calls alone, or to pull the tone-down into a small helper in this class that hides the category argument. A helper would touch the same places and add a new name for no real gain. The smallest edit is simply to pass mCategory as-is at every tone-down call, leaving the surrounding setColorFilter, setAlpha and getAlphaFromEditView logic exactly as it stands. That keeps this file in step with the mechanical style of the other files.

For edge cases, an int passed directly cannot be null, so dropping the boxing removes no null handling. Integer.valueOf's small-value cache only affects identity, and identity plays no part here, so whatever value the category holds gives the same result before and after. I will search the file for any remaining Integer.valueOf(mCategory) so that no call is missed, including any text or date paths beyond the ones I have listed. I will not change what any of these paths compute.

A test should pin down that, for a fixed set of JSON objects and each category value the app uses, the resulting colour filters, alpha values and text colours stay the same. That means the baseBgView, hourView, minView and handlerView filters, the digital hour, colon and minute colours, and the date and text view colours. A simple approach is to snapshot the tone-downed colours for a known palette per category, and it is probably enough to run it against the edit view's update paths.